Several Robolectric UI tests check a screen's feedback by comparing the expected message with the most recent toast, through BusinessTestSupport.lastToast or ShadowToast.getTextOfLatestToast. When a screen shows a second toast after the one under test, or the test polls at a bad moment, the check fails or times out even though the right message did appear. This makes the tests fragile. They should instead assert that the expected message was shown at some point during the test, whatever else followed it.

Today the assertions in ActivitySquareTest take two forms. Some use assertEquals against lastToast. Others use Loop.until with a predicate such as "already joined".equals(lastToast()) or "missing address".equals(lastToast()), with a 5000 timeout. Both depend on the target toast being the newest one. In the create-form test, the same screen shows the people-count toast first and the "missing address" toast after it. Other screens may also fire a generic or follow-up toast. Any extra toast shadows the one I care about, so the test depends on toast order instead of on behaviour.

Robolectric's ShadowToast already offers showedToast(text), which checks whether a toast with that text was shown during the test. I'll switch the test-support helper to a showedToast check and use it everywhere. Single checks become assertTrue(showedToast(...)), and polling loops become Loop.until(() -> showedToast(...)). Files that call ShadowToast directly can use ShadowToast.showedToast. This file then needs an assertTrue import, and so do PasswordTest, TeamManagementTest and WalletTest. I'm not writing my own list of shown toasts, because Robolectric already keeps one.

One trade-off: "was shown" is weaker than "is latest". In the create-form test the "missing address" wait now only proves that message appeared at some point, not that it came after the count message. Probably Robolectric clears the toast record between tests, but I should confirm that so a toast from one test can't satisfy the next. The tests should still pin the exact message, and keep the state checks beside it, such as activities() staying at 2 and the screen not finishing.